The tab indicator ("point") bitmap in TabLayout ignores the requested width and height, so it draws at its native resource size. Separately, when tabs are re-laid out, children that use icon fonts are not detected correctly. The indicator should appear at the configured size, and icon-font tabs should get the right layout params.

When a point bitmap resource is set with positive bmpWidth and bmpHeight, the code writes those into options.outWidth and options.outHeight before calling BitmapFactory.decodeResource. Those fields are outputs that the decoder fills in; setting them beforehand does not scale anything, so the bitmap keeps its intrinsic size. I'll decode normally and then, if both dimensions are positive and decoding returned non-null, replace pointBitmap with Bitmap.createScaledBitmap using filtering. The null check matters because decodeResource can return null, for example on a bad resource. Using inSampleSize would only give power-of-two reductions and could not hit exact sizes or scale up, so explicit scaling is the better fit. pointBmpWidth and pointBmpHeight are still stored as before.

In the loop that reconfigures the strip's children, the icon-font flag is computed with `child instanceof IconFontTextView`. The strip's children are probably TabView instances, so that check is likely always false. I'll check for a TabView and read its useIconFont field instead. A test should confirm the scaled bitmap's dimensions and that icon-font tabs receive the icon-font layout configuration.